The flag recording that a user has finished the presets first-time walkthrough is exposed under an awkward name. One uses an underscore-prefixed name on the profile update request, another a bare name on the cached user detail. Callers should use one clear, consistent boolean name across both models.

When the user taps through the presets FTU screen, the fragment builds an UpdateProfileRequest with the named argument _presetsFtuDone = true and observes the resulting LiveData on viewLifecycleOwner. On success it loads or creates a UserDetail, sets presetsFtuDone = true, and writes it back to PrefManager under "user_detail" via Gson. The underscore prefix on the request parameter reads like a private backing field leaking out. The bare name on UserDetail does not follow the is-prefix that Kotlin boolean properties usually take. Because the models are being renamed elsewhere to isPresetsFtuDone, this fragment has to follow, or it will not compile.

I only update the call sites here. The flow and the persistence stay as they are. The renames probably risk changing the serialized keys. If UpdateProfileRequest or UserDetail have no explicit serialized name, Gson would write isPresetsFtuDone. That could break the API field and make previously cached "user_detail" JSON lose the flag, so both still need a look. A test should check that the request JSON and the cached detail still carry the expected key, and that old cached JSON still reads as done.